The visual/voice price settings screen still reads its config and price models through single-letter fields such as `a`, `b`, `e` and `g`, and reads the cached charm level through a getter call. The model classes and `CacheData` now expose descriptive property names, so this screen no longer matches them and is very hard to read or review. I want the screen updated to the current model API with its behaviour unchanged. The same checkboxes, price labels, lists, charm-level fallback and diamond-threshold check should behave exactly as they do now.

This activity fills its UI from a `VideoConfigInfo` in `getVisualConfigSuccess` and works with `PriceData` entries in `getMaxCoin` and in the price-selection handler for types 1, 2 and 6. Every access uses an opaque letter. `b` and `a` drive the two checkboxes, and `e`, `f` and `l` fill the sound, video and contact price labels. `g` feeds both `userDiamondMast` and `charmLevel`. `d`, `c`, `h` and `k` populate the four price lists, and `i` goes into the message price label. On `PriceData`, `b` is the threshold that gets compared and `a` is the value that gets displayed or returned. The charm level fallback calls `CacheData.getUserCharmLevel()`.

The need comes from the model layer. `PriceData`, `VideoConfigInfo` and `CacheData` now use descriptive names, and their other callers are being moved over in the same pass. The chat-end screen now reads `minPrice` and `maxPrice`, and the daily-reward screen reads `taskId`, `total` and `privilegeInfo`. This screen has to follow, or it stops compiling against the models.

I am doing a strict one-to-one mapping and not reinterpreting anything. On `PriceData`, `a` becomes `minPrice` and `b` becomes `maxPrice`. On `VideoConfigInfo`, `b` becomes `freeCount`, `a` becomes `freeDuration`, `e` becomes `previewDuration`, `f` becomes `previewCount`, `l` becomes `sortOrder` and `g` becomes `timeoutMillis`. The lists `d`, `c`, `h` and `k` become `vipPrices`, `normalPrices`, `superVipPrices` and `bonusPrices`, and `i` becomes `bonusDuration`. `CacheData.getUserCharmLevel()` becomes the `userCharmLevel` property.

Some of the new names read strangely at their use sites. A price label ends up set from `previewDuration`, and `charmLevel` ends up taken from `timeoutMillis.toInt()`. In `getMaxCoin`, `maxPrice` is compared against the charm level and `minPrice` is returned. I could try to "fix" these by picking names that fit the UI better. That would change which field feeds which view, and the real meaning of each field is unclear to me. It is safer for this pass to preserve the existing wiring exactly and raise the naming separately.

Edge cases stay as they are. The `charmLevel <= 0` fallback to the cached value is unchanged. So is the loop's early `break` on the first entry whose threshold exceeds the level, and so is the `userDiamondMast >= maxPrice` check that either updates a label and refreshes the service or shows the diamond hint toast with the threshold appended. The `toString()` and `toInt()` conversions remain on the same fields, so type compatibility should carry over. I still need to confirm that `timeoutMillis` keeps the type `g` had. The log line in `getMaxCoin` switches to the property as well. Other callers of the renamed members, across the remaining changed files, should get the same treatment. Any leftover call to `getUserCharmLevel()` or any letter-named field on these models will show up as a compile error.

A test should pin down the behaviour, not the names. For `getMaxCoin`, given an ascending price list and a charm level, it should return the display value of the last entry whose threshold is at or below the level. A non-positive level should fall back to the cached one. For `getVisualConfigSuccess`, it should verify that each label and checkbox receives the same source value as before. For the selection handler, it should cover both sides of the diamond threshold.